At the end of the last free chapter, the recommendation block in the reader shows no books. It should list the books the server recommends, and tapping one should open that book's detail page, so readers who run out of free chapters have somewhere to go next.

When `ReaderAdapter` creates the recommend holder, it inflates `ItemReadFlagRecommendBinding`, turns actions on for the root with `applyActionsEnabled(true)`, and wraps the root in `RecommendViewHolder`. Nothing gives the inner book list its adapter. The recycler inside the recommend view probably stays empty even after the recommendations load, so nothing appears and nothing can be tapped. I want to fix this at creation time. Right after enabling actions, I will call the root's `setAdapter` with `!AppPreferences.isPageModelDefault`. The view probably needs to know whether the reader is in the default page mode in order to set up its list. This follows the existing pattern of configuring the root before the holder is built around it. I prefer it to doing the setup in bind, which would reinstall the adapter every time the holder is rebound.

One open question is that the preference is read only when the holder is created. I still need to check whether switching page modes rebuilds the reader's adapter. If it does not, a reused holder could keep the old setting. A Robolectric test should open book 102 at chapter 2002 and scroll until the tail page (type 3) is showing. It should then assert that the list holds "Midnight Contract", and that clicking the first child starts `BookInfoActivity`.